The shared lambda dispatchers cast navigation back stack entries to the project's DialogScope type, but the values they receive are real AndroidX NavBackStackEntry objects. This mismatch breaks entry registration in the dialog host, observer setup in the fragment navigator, and navigation through the navigator factory. These branches should work against the library's back stack entry type, matching the navigation library's own API.

Several opcode branches in ConfigurableLambda treat a captured value or the argument as a DialogScope. Opcode 1 adds the entry to an ExpenseItemList and returns a ScopeDisposer so the registration can be undone later. Opcode 4 checks FragmentNavigator.pendingOps against the fragment's tag before adding an observer. Another branch reads the destination from the entry and navigates only when it is non-null. Each of these is handed a back stack entry from the navigation library, so casting to DialogScope is the wrong type. The cast fails at runtime, or at best the code relies on an alias that no longer lines up. The fix is to import androidx.navigation.NavBackStackEntry and cast to it in each of these branches. I would not introduce a wrapper type, because the navigator and dialog host APIs already expect the library type.

Other files change in the same way: BudgetCreatedResultCollector's field and constructor, BackStackTransitionCollector's loop, the DispatchLambda constructor and its opcode 20 popBackStack, and FragmentActionLambda's savedStateHandle branch, which also gets a separate JsonObject fix. I still need to check whether ScopeDisposer and ExpenseItemList declare DialogScope in their signatures. Tests should pin down three things. Opcode 1 must add a NavBackStackEntry and return a disposer. Opcode 4 must add no observer for a fragment whose tag has a pending pop. The navigate branch must return null when the entry has no destination.